The contact screen activity is hard to read because several of its names describe something the code does not do. The method that fills in the contact details is named as if it made a network request, but it only sets static text. The side-menu lists carry product-list names. The drawer click handler keeps the list type in a variable called "items". The login-method string is called an id, and the activity-result intent is named as if it always carried an image. I want these names to say what the code does, so future readers stop guessing, with no change in behaviour.

Right now onCreate looks up the views, sets up the toolbar, builds the dynamic menu, and then calls apiRequest before it constructs the ActionBarDrawerToggle. That order is correct. Despite its name, though, apiRequest makes no request. What I can see of it only sets text on mContactAddressLineOne and mContactAddressLineTwo, an email line and a phone line. Anyone who reads the call site will expect network work, maybe async callbacks or error handling, and none of that is there. I'll rename it contactFormSetup. It is private, and within this file its only caller is the one in onCreate, so the rename can stay inside the file. The comment above initializeView names the method that fills the views, so I'll update that comment as well and keep its explanation of why the ordering matters.

In customMenu, three RecyclerViews are pulled from lst_menu_items1, 2 and 3 and kept in locals called productListView1 to 3. They hold NavigationAdapter instances over SideMenuItem lists, not products, so I'll name them menuListView1 to 3. Each one still gets setHasFixedSize(true), a LinearLayoutManager, nested scrolling turned off, and its adapter with this activity as the click listener. Only the identifiers change.

onItemClick loops over the clicked list and keeps the last item's getType() in a String called items. That value is a single type string, compared with "Top" and "Middle". So I'll call it type. The existing comment already explains the last-item logic and the null case for an empty list, and the null checks before equals stay exactly as they are. One edge case is not touched: an empty list still leaves type null, and list.get(position) still runs after the drawer closes. I'm only making the naming clearer here.

In checkLoginAs, the value read from PriestSharedPreference.getInstance().getLoginAs() is stored as loginId, yet the switch compares it with login methods such as "fb_login". loginAs matches the getter and what the value means. The switch cases themselves stay the same.

The onActivityResult override names its Intent parameter imageReturnedIntent. Its own comment lists request codes for account, cart, orders, login and account information, and none of those is about images. The standard name data fits better. Before renaming I need to check that the method body actually refers to the parameter. If it does, every use has to switch to data or the file won't compile. I also need to check that renaming it doesn't shadow or clash with an existing field or local called data. Parameter names don't affect the override signature, so Android still dispatches to it the same way.

All of the renamed identifiers are private methods, locals or parameters. Nothing outside the class can depend on them, so no other file has to change. A build is the first check. After that, a quick manual run should confirm the behaviour is identical: the contact lines show the same email and phone text, the three drawer lists fill in and clicks still go to the right activities, and logout through checkLoginAs still calls the right provider's logout. If there are UI tests, they would cover the contact text and the drawer navigation. The names themselves need no dedicated test.